The class in app.actions that runs the CSV and PDF exports of the collection is named ActiveDialogs. That name hides its main job. It should carry a name that says it exports items, so callers, the importer's docs and the error logs read clearly.

ActiveDialogs holds the export entry points exportCsv and exportPdf and the csvFields list that the importer reuses. It also holds the static current dialog and activity. The name only describes those two fields, so anyone looking for export code would not find it there. I am renaming the class to ItemExport and not moving the export methods out, because that keeps the change a pure rename with no change in behaviour. I leave current and activity where they are, even though the class comment is about the progress dialog and a split could be done later.

Every reference has to follow. That covers the imports and calls in this screen action runnable (the exportPdf call after CollectionSettings.save), MascheraConfig, MascheraSlideShow, ActionTask, ArgumentDispatchRunnable and PositionImporter, plus its doc comment. The tags passed to AppUtils.logError also change, so the logs match. The MascheraConfigTest CSV round-trip should still build its header from ItemExport.csvFields() and pass unchanged.